The fragments and activities that bind layouts by hand each look up child views through a different local helper: p3.a_2.p in SettingsFragment, Helpers, ViewUtils, and others. The lookups should all go through the standard view-binding helper so the binding code is consistent and easier to read and maintain.

In SettingsFragment the binding code inflates the layout. It then finds the FrameLayout with id 2131231204 through p3.a_2.p, and builds an AccountStepBinding only if that lookup is not null. The name p3.a_2.p says nothing about what it does. Other screens use Helpers.findChildViewById or ViewUtils.findChildViewById for the same job. I will switch this call, and the matching ones in HomeFragment, OptionActivity and OptionFragment, to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for finding a child view by id, and it needs only an import. I am not writing yet another local wrapper.

The null checks and the viewId bookkeeping stay as they are, so a missing view should still be reported the same way. I still need to check that p3.a_2.p has the same semantics as the library call, probably a search of the children that returns null when nothing matches. If a_2 then has no callers left, it may be removable. A test should check that inflating the settings screen builds the binding, and that a missing FrameLayout still fails with its id.